The orthogonal layouter still imports DataProvider, Edge and Converter from the old dalrarel.lib packages. Related labeling and routing code now uses the app.collections and dalrarel.graph types. It should follow the same packages so the modules agree on types and it builds against the current libraries.

Right now OrthogonalLayouter2 pulls DataProvider and Edge from dalrarel.lib.graph and Converter from dalrarel.lib.util. In copyIncrementalData it types the incremental edge and node selections as DataProvider, and edgeSel comes straight from graph.getData(incrementalEdgesKey). The labeling and orthogonal label code nearby is being moved to NodeMap2 and Edge in app.collections, with Converter under dalrarel.graph.util. Leaving this file on the old packages would mix two type families, and getData's return would probably no longer fit a DataProvider variable.

I'll repoint the imports and retype edgeSel and nodeSel as NodeMap2. The null check and the rest of the copyEdges block stay as they are. I still need to check that getData returns NodeMap2 and that the get calls on these selections behave the same, and to look for other DataProvider uses in this file. A test should run an incremental layout with marked edges and nodes and confirm the same edges and nodes are copied as before.